Some names in SrtHistoryActivity are unclear and mislead readers. The lazy holder for the UserRepository is called `defaultLazy`. The parameters of `startDownload` are named `type` and `srtUrl`, but what is passed is an object key and a file name. The names should say what they hold so the download and user-lookup paths are easier to follow. Behaviour must not change.

Right now `defaultLazy` is a public `@JvmField` lazy that builds a `UserRepository`, and `userRepository` just reads its value. The name says nothing about what it holds. Several callers reach into the field directly: ActionDialogListener reads it from Java, and LoadHistoryCoroutine and SrtTaskCreator read it from Kotlin. I'll call it `userRepositoryLazy`. Because of `@JvmField`, the field name is visible to Java, so every one of those call sites has to be updated at the same time or the build breaks. Searching the project for any other `defaultLazy` uses still needs doing. I'm renaming rather than routing callers through the `userRepository` getter because that keeps this a pure rename with no change to how callers get the value.

In `startDownload`, the first parameter is checked for emptiness and then passed to `shareSrtCoroutine` together with the second. It is an object key, and the second is a file name, so I'm renaming them to `objectKey` and `fileName` and updating the comment. The logic stays the same: an empty key shows the `network_error` toast and returns before the progress dialog appears. It's worth confirming that `shareSrtCoroutine`'s own parameter order matches the new names. A test should check that an empty `objectKey` shows the toast and starts no download, and that a non-empty key launches the coroutine with both arguments in order.